In SearchesPlayPathResult, the three blocks that parse the flv, mp4 and hd stream paths hold their parsed JSON in locals named o1, o2 and o3. These names say nothing about what they contain, which makes the parsing harder to read and maintain. Rename them after the stream they belong to, with no change in behavior.

Each block reads a string field (m3u8_flv, m3u8_mp4, m3u8_hd) from obj, cuts off its first and last characters with substring(1, length - 1), parses the rest as a JSONObject, and passes that object to createFromJSON on the matching Path. The parsed objects are called o1, o2 and o3. The numbers only reflect the order of the blocks, so a reader has to look back at the substring call to know which stream each one is. I'm renaming them flvJson, mp4Json and hdJson to match the string variables flv, mp4 and hd they come from.

This is a pure rename. Each variable is scoped to its own try block, so nothing outside refers to it and no other code needs updating in this file. The substring bounds, the empty catch blocks that swallow parse failures, and the fresh Path created before each try all stay exactly as they are. I'm tempted to fold the three copies into one helper. I'll hold back, though, because that would change the structure, and it deserves its own review. Behavior doesn't change, so no new test is needed. Existing parsing tests, if any, should pass unchanged, and a clean compile confirms the rename.